The analytics module does not build on the Segment Kotlin SDK that the app actually ships with. The Configuration it creates never receives the write key, even though the key is checked for blankness just before. It relies on plugin and storage types that probably don't resolve against the SDK. It also quiets Segment's logging by rewriting every plugin container's plugin map by hand. I want the provided analytics client to be a real Segment client configured with the write key, the Android storage provider and Android context and lifecycle tracking, with Segment's logs going to Android's log.

Right now the provider checks that writeKey is not blank and then builds Configuration(application, DefaultStorageProvider), so the key is never passed on. It adds SystemInfoPlugin and AndroidLifecyclePlugin. It then walks analytics.findAll(PluginContainer::class) twice. The first pass attaches a single shared IntegrationPlugin to every container. The second rebuilds each container's plugins as a LinkedHashMap, dropping anything whose class is exactly SegmentLogPrinter. Apart from AndroidLifecyclePlugin, none of these names come from the imported Segment packages, so the module probably doesn't line up with the SDK at all. The hand-rolled filtering is fragile anyway. Subclasses slip through, and it depends on a mutable plugins property.

My plan is to use the SDK's own entry points. I'll build Configuration(writeKey, application, AndroidStorageProvider), keep calling configs(configuration) before Analytics is built, and add AndroidContextPlugin alongside AndroidLifecyclePlugin. To redirect logging, I'll call Analytics.setLogger(AndroidLogger()) rather than stripping printer plugins out of containers. That's the supported hook, and it makes the integration fan-out and the filtering loop unnecessary. The KClass import becomes unused, and I'll check whether anything else in the file still needs it.

The default-target binding also has to move. provideDefaultTarget takes a ConsoleLogger and exposes it as the SDK's Logger type, written fully qualified. I still need to confirm that Dagger can construct or otherwise obtain a ConsoleLogger and that nothing injects the old Plugin binding. Other parts have to follow. AnalyticsConfigurator needs to work against Segment's Configuration, and AnalyticsWrapper has to map event properties into a JsonObject for analytics.track. Numbers and booleans stay typed, and everything else is sent as text.

A test should pin down a few things. A blank key still fails provisioning with IllegalArgumentException. The write key reaches the configuration. configs runs before Analytics is created. The wrapper tracks an event named after the key with correctly typed JSON properties. Because the logger is set globally, I should also check that repeated provisioning in tests doesn't leave surprising shared state.